The message-consuming routine in AppOnCreate1 takes an OkHttp Dispatcher and then casts its unrelated fields (runningSyncCalls, executorServiceOrNull, readyAsyncCalls, runningAsyncCalls) into a pending counter, a coroutine scope, a handler and a channel. That only works by accident, needs an unchecked-cast suppression, and breaks or throws ClassCastException if anything about those fields changes. I want the routine to work directly on the DataStore actor it is really draining, with typed access to that actor's pending count, scope, handler and queue. The draining behaviour should stay exactly as it is today.

Today consumeMessages receives an okhttp3.Dispatcher and reinterprets its fields. runningSyncCalls is cast to an AtomicInt counter, executorServiceOrNull to a CoroutineScope, readyAsyncCalls to a suspend (Any?) -> Any? handler, and runningAsyncCalls to a Channel<Any?>. Then it checks that the counter is above zero and loops: ensure the scope is still active, receive one message, hand it to the handler, and repeat until decrementAndGet returns zero. The loop logic is fine. The problem is the type fiction around it: every access is a cast on a class that has nothing to do with messaging, and @Suppress("UNCHECKED_CAST") hides the unchecked ones.

What is really being drained is a DataStore SimpleActor, which probably already exposes remainingMessages, scope, consumeMessage and messageQueue. I'll make the function generic over T and take a SimpleActor<T>, reading those members directly. That removes every cast and lets the suppression go. With no casts left, the AtomicInt, Channel and Dispatcher imports become unused and SimpleActor has to be imported. I could keep the Dispatcher parameter and only tidy the casts, but that keeps a signature that lies about what it needs. Typing the parameter is the honest fix. Any caller that currently builds or passes a Dispatcher has to pass the actor instead, and I still need to check those call sites.

The semantics have to stay the same. check(remainingMessages.get() > 0) still throws IllegalStateException when the count is zero on entry. Each pass still processes exactly one received message and then decrements, so a count of 3 means three receives. Cancellation of actor.scope should still surface through ensureActive before each receive. A test should cover four things: entry with zero pending throws; N pending messages get consumed exactly N times, in order; the loop stops once the count reaches zero; and cancelling the scope makes the loop throw instead of waiting on receive.